The product list and detail pager on the supermarket screen pass bare numbers around for list actions, handler results and paging state: 5 for a first load, 3 for a scroll load, 6 for a pull-down that skips the query, and tags 1, 3 and 4 on the list view. Readers must keep a comment nearby to decode them, and the values can drift from what the rest of the app uses for the same meanings. The screen should use the project's shared, named list-view values so the code reads plainly and stays consistent, with no change in behaviour.

Right now this activity drives its list and pager with literal integers. loadLvSearchData and the group search loader take an action argument. 5 opens the "查询中" progress dialog and marks a first load. 3 is a scroll load. 6 skips the query and only posts what=6 so the handler can end the pull-to-refresh animation. 2, 3 and 5 set isRefresh to true. The handler then reads msg.arg1 and msg.what with the same numbers. It sets the list tag to 1 when more can load, to 3 when everything is loaded and to 4 when the list is empty. The scroll listener starts another request only when the tag is 1, and a comment above that check exists only to say what 1, 3 and 4 mean.

The problem is readability and consistency, not behaviour. The same number means different things depending on where it sits. As an action, 3 is a scroll load. As a tag, 3 means the data is full. As msg.what, 2 means there is no next page, while 2 as an action is a refresh. UIHelper already has named list-view constants for actions, result codes and data states, and UIHelper.ToastMessage shows the class is already in use here. So I will use those names instead of inventing local ones. A private set of constants in the activity would just add a second copy of the same meanings.

The mapping I plan is this. Action 5 becomes LISTVIEW_ACTION_FIRST_REFRESH, 3 becomes LISTVIEW_ACTION_SCROLL, 6 becomes LISTVIEW_ACTION_NOT_REFRESH and 2 becomes LISTVIEW_ACTION_REFRESH. Result msg.what 1 and 2 become LISTVIEW_CAN_NEXT and LISTVIEW_NOT_CAN_NEXT. Tags 1, 3 and 4 become LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. This only holds if each constant has exactly the old literal's value. I still need to open UIHelper and confirm every one, especially NOT_REFRESH being 6 and the DATA_* values, or the tag check and the what=6 short-circuit will quietly break. Once the tag check uses LISTVIEW_DATA_MORE, the comment that explained the tag numbers has nothing left to explain, so I will drop it.

The replacement has to be complete across both places that read these values. The data loader posts msg.what and msg.arg1, and the handler reads them, so a half-converted pair would still work only by luck. Both the list loader and the group search loader have an action-6 branch and the 2/3/5 isRefresh test, and both need the same treatment. I will leave the error codes -1 and -2 as they are, because I don't know of a named equivalent. The page size 6, used in the footer setup and in lvSumData / 6, is a different concept and also stays. Some nearby comments still mention "action 5" or "state 4". They stay accurate as long as the values match, though they may be worth rewording later.

Edge cases follow from the handler's order. The empty-adapter check runs after every result and forces the tag to LISTVIEW_DATA_EMPTY. The -2 with a scroll action still keeps the existing products and marks the list full. Only the first-refresh action closes progressDialog, matching the only path that opens it. None of that logic moves. Only the spelling of the values changes.

A test should show that nothing changed. A first load shows and then dismisses the dialog and selects position 1. Pulling down only completes the refresh animation. Scrolling to the end loads the next page only while the tag is in the "more" state. An empty next page marks the list full without clearing it, and an empty result leaves the list in the empty state. A quick assertion that each UIHelper constant equals the literal it replaces would catch any mismatch directly.